RequestBroadcaster starts its thread from the constructor, but its request vector is only created once run begins. A request added right after construction can therefore hit a null vector and fail. Requests must be accepted as soon as the object exists.

The constructor sets the priority, stores rtiAmb and calls start(). The objVect field is left null until the new thread enters run() and assigns a fresh Vector. A caller can get the object back from the constructor and call addRequest before the scheduler has run that thread. The existing comment already warns about this: addRequest before run begins can hit a null vector. The fix is to create objVect in its field declaration, so it exists before start() is ever called, and to drop the assignment in run(). Reassigning there would also throw away any requests queued early.

I could instead make addRequest wait or create the vector lazily under objVectLock. That adds locking to fix what is only an ordering mistake. Creating the field early is simpler. Because start() happens-before the started thread's actions, the new thread sees the vector that was set up earlier. I also need to update the constructor comment so it states the new guarantee. A useful test constructs the broadcaster and calls addRequest at once, then checks that nothing fails and the request is later processed.